In the trade log list, rows show stale data from other rows as you scroll. A row can display another trade's fetched order list or invoice number. Its order-list and invoice sections can stay expanded even though that row never fetched anything. A deposit row with a zero or negative value and no order number can keep the description text left over from a previous row. Every row should show only its own data whenever it appears. Fetched orders should be applied without racing against list updates off the UI thread.

Today onBindViewHolder sets the time text and then branches on whether OrderSN is empty. Fetched orders and the invoice number live on MyViewHolder, and the class comment says so on purpose: they "stay with the view when RecyclerView reuses it for another row." That is the bug. When a holder is recycled, its OrderInfos, its orderadapter contents and its Invoice string all carry over. So do the sizes and visibility of rl_orderlist and rl_invoice. In the empty-OrderSN branch, the text is only set when TradeValue is greater than zero. Otherwise tv_tradelog_item_ordersn keeps whatever the last row wrote.

My fix is to reset all holder state at the start of each bind. I clear OrderInfos and push the empty list to orderadapter. I blank Invoice and its TextView. I collapse both rl_orderlist and rl_invoice to height 0 and set them to GONE. I also add an else that clears the order SN text. I could move the fetched data onto the TradeLog item instead so it survives scrolling, but that changes the model and the expand behaviour. Resetting per bind matches the existing design, where fetching is a per-view action. I also update the class comment so it describes the reset rather than the old carry-over.

The fetch callback currently clears and adds to holder.OrderInfos on the network thread, then calls update on the UI thread. Now that bind also clears that same list on the UI thread, mutating it off-thread is a race. So I build a local ArrayList while parsing the JSON and do the clear-and-addAll inside runOnUiThread, right before update. The local list has to be effectively final to be captured, which it is. One edge case stays open: a response that arrives after the holder has been rebound will still fill it with the old row's orders. Fixing that needs a position or tag check, and this change does not add one.

A test should bind a holder to a row, simulate a fetch that expands the order list and invoice, and then rebind it to a different row. Both sections should then be GONE, both lists empty, and the invoice text blank. It should also bind a row with an empty OrderSN and TradeValue "0" after a row with text, and check that the order SN text is empty.